The Handler and text-watcher code in BankActivity, and in several sibling screens, uses local names that say little or say the wrong thing. Examples are temp, mRes1, mRes3 and sFailCode, where sFailCode actually holds a message text. Some blocks also copy msg.obj into a throwaway local only to assign it straight to a field. This makes the message-handling switch hard to read and easy to misread. The wanted outcome is clearer, accurate local names and no pointless intermediates, with behaviour left exactly as it is.

In BankActivity's afterTextChanged, the text is read into a local called temp, which then feeds mCode and a StringBuffer. In the Handler, case 785 casts msg.obj into mStr only to assign it to mProve. Case 4229 uses mRes1 to pull out "ref". Case 4230 puts a toast message into sFailCode. Case 789 reads "code" from mRes3 with a redundant (String) cast, even though the map is already typed Map<String, String>. None of this is wrong at runtime, but the names hide what each value is. sFailCode is actively misleading because the value is shown as a toast text, not a code.

I'm renaming the locals. temp becomes sCode, mRes1 becomes mCodeData, sFailCode becomes sFailMsg and mRes3 becomes mResult. In case 785 I assign the cast directly to mProve and drop mStr, and in 789 I drop the redundant cast. I'm not merging cases or introducing helpers, because the goal is readability with no change to control flow.

One detail needs care. All the switch cases share a single scope, so a name declared in one case clashes with the same name in another. Case 789 already declares sCode, so I have to check that the new names don't collide there. The afterTextChanged sCode lives in a different method, so it is fine. The same kind of cleanup goes into CardActivity, MessageActivity, InComeActivity, TotalIncomeActivity and TotalIncomeAdapter. In InComeActivity, the ObjectMapToJson result is overwritten right away, so that call can go. This is probably fine if the call has no side effects, which still needs a look. A test only needs to confirm the same behaviour: the same ref is stored, the same toast appears, and the finish only happens on code "0".